Consumers of the app event source reach the event stream in inconsistent ways. Some read an `events` property, some call `events()`, and others use `eventFlow` or `eventFlow()`. The source now lives under the `eventlog` package. Every consumer should import it from there and subscribe through the single `observeEvents()` entry point, so the call sites agree and compile against the new location.

Right now this overlay view model imports `AppEventsSource` from `appevents`. In its `init` block it collects `appEventsLog.events` into `OpenWidgetEventCollector` inside `viewModelScope`. Elsewhere, consumers reach the same stream as `events()`, `eventFlow` or `eventFlow()`. That is why each one is written differently. With the source moved to `eventlog` and exposing `observeEvents()`, the old import and property access here stop compiling. So I switch the import and replace `.events` with `observeEvents()`. The collector and the scope stay as they are, so cancellation when the view model is cleared does not change.

Other files need the same swap. Some only change the import, and some also change how they subscribe. Remaining references to `appevents.AppEventsSource` probably still need a search. A test should check that an event emitted through the source reaches `OpenWidgetEventCollector`, and that collection stops once the view model is cleared.